On the change-password screen, when the new password and its confirmation differ, the request still goes out and only the server's answer is shown. The confirmation field should flag the mismatch with "Password does not match", and no request should be sent.

Today ChangePasswordActivity only checks that the new, current and confirm fields are all non-empty before building the RetrofitUtils request. Nothing compares newPassword with confirmPassword, so a typo in the confirmation is sent to the server. The likely result is a generic failure toast or, worse, a changed password that the user did not mean to set. The confirm field already exists and the empty-field path already reports problems through field errors, so the mismatch should be handled the same way. Inside the non-empty branch I set an error on etConfirmPassword and return before the request is built. I compare with equals, not by length.

The existing AccountTest case for a wrong old password gets extended and renamed. It first types the correct current password, "new-pw", and a confirmation of "new-pv", clicks btDone, and asserts the error text on etConfirmPassword. It then sets a wrong current password and a matching confirmation and checks that the existing failure toast still appears. That pins down the local check and shows it does not block the server path once the two fields match.